The view binding classes look up child views through R.ViewIds, which is not the standard place Android generates view IDs. Bindings such as StockNoticeHeaderBinding should resolve their view IDs through the usual R.id class. That way they line up with the generated resources and keep compiling.

Right now StockNoticeHeaderBinding.bind assigns id from R.ViewIds.importants_layout, R.ViewIds.importants_tips and R.ViewIds.more_btn before each ViewBindings.findChildViewById call. Android's resource compiler puts view IDs in the nested class R.id. The ViewIds name is unclear, and it probably doesn't exist as a generated class, so these references are the problem. The fix is to point each lookup at R.id with the same field names. The null checks and the NullPointerException message built from getResourceName(id) stay as they are.

The same rename is needed across the other binding classes that use R.ViewIds or the fully qualified com.rendatro.qcy.R.ViewIds. It also covers an activity's import of com.rendatro.qcy.R.ViewIds, which becomes com.rendatro.qcy.R.id. I would not add an alias class, since that would hide the mismatch. I still need to search the project for any remaining ViewIds references. A test should inflate the header layout, call bind, and check that all three views are found without an exception.